The jar-extraction routine in Extract opens a zip stream over the incoming jar and never closes it. That leaks the stream and the jar it wraps, which is most visible when extraction is repeated or stops early on an error. The stream should always be closed once extraction ends, whether it succeeds or fails.

Right now unjar wraps the caller's InputStream in a ZipInputStream and loops over getNextEntry. It skips directories, the manifest and the signature files, and skips any entry whose resolved path does not start with classes. It creates the parent directories and copies each remaining entry out with Files.copy. Nothing ever closes the ZipInputStream. If Files.createDirectories or Files.copy throws midway, the stream is simply dropped. Even on a clean run it stays open, since being collected does not close it.

I'll make the ZipInputStream a try-with-resources resource around the existing loop, so it closes on both normal exit and exceptions. I'm keeping the loop body as it is and only adding the enclosing block and its closing brace. Closing the ZipInputStream also closes the jar stream passed in. That is probably what callers expect, but the call sites still need a look to confirm none of them reuses the stream afterward. A test should check that the underlying stream is closed after a successful extraction and also after a copy that fails partway.